The payment dialog's view model, and many others across the app, build their event and state holders from an unclearly named lifecycle type with an unexplained argument of 1. Readers cannot tell what these holders do. They should be plain standard LiveData holders so their behaviour is clear.

In PaymentDialogViewModel, subscriptionEvents and navigationEvents are each created as l0_2 with the argument 1. What l0_2 is, and what that 1 means, is unclear. Comments in sibling view models only guess at it. In PurchasePasswordViewModel, for example, the comment says the holder keeps one event so it can be delivered to an observer that starts late. I plan to use MutableLiveData with no initial value. It holds the latest value and hands it to new observers, which matches that stated intent. m0_2 stays for now, because replacing it is a separate question.

The same swap is needed in every view model that uses l0_2: the promocode, profile, language, live playback and dev settings view models, FilterCache, and others. Each unused import then goes away. I still need to check that every call site uses only methods that MutableLiveData has, such as setValue, postValue and observe, and that nothing relied on some other delivery rule in l0_2. Tests should check two things. A value posted before observation reaches a new observer. The value is null until the first post.